The offline maps carousel behaves oddly when a listener returns an empty list of cached maps: the adapter gets that raw list instead of the rebuilt one, and empty results are handled inconsistently. Items should come back null only when the listener supplies no list at all.

Right now getItemsForAdapter pulls a List<CachedBasemap> from the listener into retList and builds combinedList from synced entries, a marker, and local entries. It then returns combinedList only when it is non-empty. Otherwise it falls back to retList, which has a different element type and may be null. So "nothing to show" can come back as either an empty raw list or null, depending on what the listener gave. The doc comment even admits the fallback can be null.

I want to branch on whether retList is null rather than on whether combinedList is empty. If the listener gives a list, even an empty one, I return combinedList as a mutable list. If it gives no list, I return null. That makes null mean exactly one thing. I also rewrite the comment to say so.

I still need to check whether the marker entry ends up in combinedList when there are no synced maps. That decides whether an empty input yields an empty list or just a marker. A test should cover a null listener result (returns null), an empty list (returns the rebuilt list, not the raw one), and a populated list (returns combined entries). Callers that treat null as "loading" should probably be checked too.